Three lookup tables filled into `zarray` in `M` have wrong entries. In each, element 25 is assigned twice while element 26 is never set. The first table also repeats 61 where 62 belongs, and the second has 30 where 39 belongs. Anything that reads these tables gets bad values at those positions, so they need correcting.

Each block fills `zarray` one index at a time using the `n-1` form. The indices climb steadily, except in three places. In all three blocks, `zarray[25-1]` is written a second time, so the later value overwrites the 43, 40 or 25 meant for slot 25. Slot 26 keeps whatever it held before, probably zero or a leftover value. These are copy slips, and the neighbouring assignments make the intended index obvious. Writing that second assignment to `26-1` fixes slot 26 and restores slot 25 at the same time.

The same pattern shows the two bad values. In the first table, position 32 sits between 61 and 63, so it should be 62. In the second, position 24 sits between 38 and 40, so 30 is a typo for 39. I am keeping the explicit per-index style and not turning these into loops or literal arrays, so the fix stays small and easy to check. A test should check slots 24, 25, 26 and 32 in each table against the monotonic sequence. It should also check that no slot is left unassigned. Any other copies of these tables still need a look for the same slips.